The warning about unsupported names in a named-config element spells out the reserved tokens as hard-coded strings. If the tag names they stand for ever change, the message would silently drift out of step. It should draw on the same tag names the parser itself uses.

When a named-config element's name attribute contains certain reserved dot-separated tokens, the code logs a WARNING DelayedLogItem. That message already uses NAMED_CONFIG_TAG for the element name, but it writes "named-configs", "user-overrides" and "extensions" as bare literals. I want the user-overrides and extensions tokens to come from the tag constants the parser uses, probably USER_OVERRIDES_TAG and EXTENSIONS_TAG defined next to NAMED_CONFIG_TAG. I still need to confirm they exist and that their values are exactly "user-overrides" and "extensions", so the warning text does not change.

I am leaving "named-configs" as a literal. NAMED_CONFIG_TAG names the single element, so it likely does not match the plural token, and swapping it in would change what the message says. I am also folding that literal into the surrounding string to keep the concatenation tidy. The condition that triggers the warning and the else branch stay as they are. A test should feed a name containing each reserved token and check that the logged warning text is the same as before.